Several POST-list request helpers (this one returns a nullable List<MuteStateModel>) build their requests through an unclear helper in a Chucker internal support package, and rely on separate http.* request, method and converter types plus net.NetConfig. That ties our networking to an internal debug-tool class and to parallel types. The helpers should use the Net library's own body request, method, converter and NetConfig, so caller blocks configure the library's request type directly. The POST method, path, tag handling, interceptor order and error wrapping must stay the same.

Right now `PostListRequest2.invoke` gets its request from `D_2.WYmAJ(scope)`, an unclearly named entry point in a Chucker internal support package. It then sets `path`, sets `method = HttpMethod.POST`, applies group and tag, and runs the caller's `RequestBuilder` block before the interceptor. After the call, it picks a converter through `ResponseConverters.converter(call.request)`. What `WYmAJ` does beyond creating a builder is unclear. Since it takes the scope, it probably at least checks that the scope is still active. The Net library already has all of these pieces itself: `BodyRequest`, `Method.POST`, `com.drake.net.NetConfig`, and a `converter()` extension on the request. So the extra layer only adds coupling.

I'll construct `BodyRequest()` directly and call `scope.ensureActive()` right after, so a cancelled scope still fails early with a CancellationException before anything is configured or sent. I'll set `Method.POST` and change the block type to `BodyRequest.() -> Unit`. For conversion I'll use `call.request.converter()`. I'm not wrapping this in a new local factory, because every helper only needs those two calls. The try/catch stays as it is: CancellationException and NetException are rethrown unchanged, and any other failure becomes a ConvertException.

The same change repeats in the sibling helpers: `postListRequest`, `postListCall`, `PostListRequestCoroutine` and `AllCommentFetcher`. Callers that pass blocks typed on the old builder need updating. `ApiHelpersKt.setGroupAndTag`, `buildNullableKTypeRequest`, `executeCall` and `ApiRequestInterceptor` still need a look to confirm they accept a `BodyRequest`. Tests should check these things:
- An already-cancelled scope throws before the request is configured or sent.
- The method is POST and the path is set.
- The block runs before the interceptor.
- A null body yields null.
- A converter failure surfaces as a ConvertException, while NetException passes through untouched.